The chat message code compares message types against bare integers such as 0, 2, 1, 3, 99, 102, 103 and 128, scattered across the context menu, adapter, send helpers and chat layout. Nobody can tell what a type number means without looking it up, and a wrong literal slips through silently. Every message-type check should use the named message type values instead.

In MessageLayout, the long-press menu adds "复制" when getMsgType() equals 0 and "转文字" when it equals 2. Those are the text and audio types, but only by convention. The same numbers recur in MessageListAdapter's view-type switch, in MessageMangerListener's send paths, in SendMessageInfoUtil and in AbsChatLayout's reply handling. MessageType already holds the MSG_STATUS_* constants that this file imports statically. So I'll put the type constants there too and import MSG_TYPE_TEXT and MSG_TYPE_AUDIO the same way, which keeps the style consistent and avoids a second constants holder. For the URL view type in the adapter, I'd rather reuse ProtoMessage.MessageType.URL_VALUE than define another number. That keeps one source of truth with the wire protocol.

The constants must carry exactly the old values (text 0, image 1, audio 2, video 3, file 99, counselor change 102, custom 128), or stored messages will map to the wrong holder or menu. They also need to be compile-time int constants so they work as switch labels. Behaviour should not change at all. A test should check that a text message still offers copy, an audio message still offers to-text, and that each type still gets the same holder.